The consumer and callback classes for DiagnosisDetailsActivity keep their activity reference in a field called `this$0`, and the sign-choice flag in `val$sign`. These names read as noise and make the handlers harder to follow and maintain. Give them plain, descriptive names and keep behaviour the same.

Right now SignOrSaveErrorConsumer stores its DiagnosisDetailsActivity in a public final field named `this$0`. Its `accept` casts the error to Throwable, shows the message as a toast and clears `isSigning` through that field. The sibling handlers follow the same pattern: the ExamLockInfo, UrgentReport and CaSignPush consumers, CriticalFlagConsumer, and CancelApplyCallBack. SignOrSaveConsumer also has `val$sign`. The odd names carry no meaning, and its doc comment even refers to `val$sign`. I will rename the field and constructor parameter to `activity` in every handler and rename `val$sign` to `sign`. I will also fix that comment.

The behaviour must not change. Each class still calls the same activity methods in the same order. DiagnosisCaKindsErrorConsumer keeps no field, so only its constructor parameter gets the new name. The fields are public, so other code may read them by name. I still need to search the project for any remaining `this$0` or `val$sign` references. No new test is needed. The existing checks should still pass: a signing error shows its toast and clears `isSigning`.